When the reserve-vehicle bottom sheet loads the user's saved credit cards, the loading work keeps running after the dialog is dismissed and can still try to update the dialog. The loading should stop when the dialog goes away, so no work or UI updates outlive it.

Right now `getUserSavedCreditCards` launches on `GlobalScope` with `Dispatchers.Main`. It logs, calls `setLoaded(false)`, and then does the fetch, probably through `withContext`. `GlobalScope` has no owner. If the user closes the sheet mid-request, the coroutine still finishes and calls back into the dialog's views. Since `DialogReserveVehicle` is a `BottomSheetDialog`, it is probably also a lifecycle owner, and `lifecycleScope` already resolves in this file. So the simplest fix is to launch there: the coroutine is cancelled when the dialog's lifecycle is destroyed.

I could instead build a private `CoroutineScope` with a `Job` and cancel it in `dismiss` or a detach callback. That means more code that does the same thing. Once the launch moves, the `GlobalScope` import is unused and goes.

Cancellation will now surface as a `CancellationException` inside the suspend call. Any catch block in the method still needs a look so it doesn't swallow that exception or show an error for a normal dismissal. A test should check two things: cards still load and display normally, and dismissing during the fetch leaves no later `setLoaded` or card-list update.